The car park map view crashes when Android saves its state before any car parks have been loaded. An example is rotating the screen or backgrounding the app right after the screen opens. The same problem appears on restore: the view is rebuilt from empty saved data as if real results existed. Saving and restoring should work whether or not car parks have been delivered yet. The flow type should also survive a restore, so a reloaded list behaves the same as before.

Today onSaveInstanceState reads sort type, items and device location straight from carParkAdapter. It assumes setCarParks has already run, but the adapter is only created on the first setCarParks call. If the system saves state earlier, carParkAdapter is null and the save throws. On the restore side, onRestoreInstanceState always calls setCarParks with savedState.flowType and then sortCarParks. savedState.flowType is never written during save, so it restores as a default value rather than the flow the view was really in. That means the adapter would be built with the wrong flow type.

I'll keep the flow type the view was set up with in a field on the view. I assign it inside the same branch that creates the adapter, because later calls ignore flowType anyway. The save then writes that field. It copies the adapter-derived fields only when the adapter exists and leaves them at their defaults otherwise. On restore, I call setCarParks and sortCarParks only when the saved car park list is non-null and non-empty. That avoids creating an adapter with nothing in it, which would also make the first real setCarParks skip its creation branch. I check the saved list rather than adding a separate "has data" flag because the list already carries that meaning. It's probably worth checking that SavedState writes and reads flowType and tolerates null lists and locations when parcelling.

Tests should pin down three things. Saving before setCarParks must not throw. A save and restore round trip after setCarParks must bring back the items, the sort and the original flow type. Restoring an empty state must leave the adapter uncreated, so a later setCarParks still builds it.